The board size settings label the minimum and maximum number of words a generated board must hold as "minimum word length" and "bonus". Both names are misleading, and readers of the generator and its tests take them for a letter count and a scoring value. Rename them so each one says what it controls.

The generator loops until it has a board whose traced word count is at least config.getMinWordLength(). After more than three attempts that floor drops by 5. The board must also have no more than config.getBonus() words. Neither value is a word length or a bonus. One is the minimum word count and the other is the maximum word count, and anyone reading the loop condition has to work that out. I'm renaming the BoardSize fields, constructor parameters and getters to minWordCount and maxWordCount. I'm not adding a wrapper or a separate config type, because the enum already carries exactly these two numbers.

Behaviour stays identical. The same comparisons, the same threshold drop of 5 after more than three attempts, and the same upper bound all still apply. Everything that uses the old names has to switch over: the loop here, the enum's doc comment, and BoardGeneratorTest. The test's assertion should keep pinning the count between the minimum minus 5 and the maximum, now under the new names.